The download speed reported during an in-app update is wrong. Both places that report DOWNLOADING progress to Unity compute speed in bytes per second, but the value comes out as a coarse multiple of 1000. Whenever fewer bytes arrive between two events than milliseconds pass, it drops to 0. The game's update screen then shows a stalled or jumpy speed while the download is clearly moving. The reported speed should reflect the real bytes per second between consecutive progress events.

The install state listener and the second progress handler both keep a baseline, installBytesDownloaded and installLastRecTime. Each computes speed as 1000 times the quotient of the byte delta over the millisecond delta, with the division inside the parentheses. All of these are integer types, so the division truncates before the scaling. For example, 500 bytes over 800 ms gives 0 instead of 625, and any faster rate is rounded down to a whole number of bytes per millisecond before being multiplied by 1000. That explains the zeros and the staircase values. The fix is to multiply the byte delta by 1000 first and divide by the elapsed milliseconds last, so the truncation only drops a fraction of a byte per second. I prefer this to switching to floating point, because speed is reported as a whole byte count per second everywhere else. The byte counts are probably long, so scaling by 1000 first leaves plenty of headroom.

The first site already skips the calculation on the first event and when two events share a millisecond, so the reorder does not add a division by zero there. The second site only checks installBytesDownloaded, so its elapsed-time guard still needs a look separately. While I'm in these methods, I'm declaring the message maps as HashMap instead of Map in both progress handlers and in OnUpdateFail. That probably matches what CocUtils.BuildMessage expects in this build, but I should confirm its signature.

A test should feed two progress events and check the reported speed, say 500 bytes over 800 ms giving 625 and 1500 bytes over 1000 ms giving 1500. It should also check that the first event still reports 0.